The notification helper hard-codes the API level 33 and the "mensaje_id" intent extra key. If the key is spelled differently where the activity reads it, tapping a notification silently loses the message ID. Both should use named, shared values, with no change in behaviour.

Today `puedeNotificar` compares `Build.VERSION.SDK_INT < 33` before checking POST_NOTIFICATIONS. The intent built for the PendingIntent puts the message ID under the literal "mensaje_id". The number hides its meaning: it is Android 13, where the permission became runtime. So I'll use `Build.VERSION_CODES.TIRAMISU`, which is also 33, and the comparison stays the same.

The string is the bigger risk. Whatever reads the extra when the notification opens the app probably repeats the literal, and a typo on either side fails without any error. I'll point the notifier at a constant on `MainActivity`, `EXTRA_MENSAJE_ID`. I still need to check that it exists with the value "mensaje_id" and that the reading side uses it too. Keeping the old value matters because notifications already posted carry the old key.

The request code from `mensajeId?.hashCode() ?: 0` stays as is. In the same pass I'm tidying fully-qualified names into imports elsewhere.

A test should check two things. First, that the permission check is skipped below API 33 and applied from 33 on. Second, that the intent extra round-trips through the activity's key.